When a shop's cart entry is passed to another screen inside an Intent, the buyer's remark and the shop's points come back empty. The order flow reads them on the receiving side, so anything the buyer types as a remark is silently lost. Both values should survive the trip.

ShopCartData's writeToParcel writes shop_id, shop_name, tag, service_type, transport_fee and then the typed list of CartGoodsData. The Parcel constructor reads the same fields back in that order. user_remark and points are never written, so any copy rebuilt from a Parcel has them null. Any Activity that receives the object through an Intent, or is recreated from saved state, loses what the buyer entered. The fix is to write both as strings and read them at the same position on each side. I put them just before the list. Order is all that ties the two sides together, so I also update the comment that states the order. Null strings round-trip fine through writeString/readString.

Sibling models have the same gap. ShopData drops postion, brief and shop_img, and JumpData drops pageName and goodsTypeName, so those get the same treatment. ShopImg needs to be Serializable for writeSerializable. A test helper that writes an object to a Parcel and reads it back through its CREATOR lets the tests check exactly this. The test should pin that a cart shop with a typed remark keeps both user_remark and points after the round trip.